The two tests in EmailVerificationTest each repeat the same long setup. That setup signs in with the profile-email server data, stores an unverified e-mail, starts the main screen, waits for the verify banner and taps it, then waits for the verification sheet to resume. Because the copies have already drifted slightly in form, a change to how the sheet is reached would have to be made twice and could easily get out of step. I want that shared arrangement defined once so each test reads as only the behaviour it checks. What the tests verify should not change.

Both tests start with the same arrangement. Each builds a ShellLogin over "server-data-profile-email" and "server-data" and saves email_status false and the address asha@demo.example through configDataServiceProvider. Each then calls startMain, waits for tv_verify_email to be shown and taps it, looks up the NavHostFragment at nav_host_fragment, and waits until a resumed VerificationEmailFragment appears among its child fragments. The first test keeps the banner link in a variable, which the rest of that test probably uses later. The second taps the result of waitFor inline and never keeps the link. Only the first copy has the comment explaining why those two config values are saved. Beyond that, the two copies are the same steps with different shapes.

I plan to move the arrangement into one private helper on the test class. It assigns the login field, since the tests keep using login.server and login.waitFor afterwards. It returns both the banner view and the sheet fragment as a Pair, so the first test can destructure both and the second can ignore the link with an underscore. I considered returning only the sheet and re-finding the link where it is needed. That would put the lookup back in the first test, and the link is already available at the moment it is tapped. I also considered an @Before method. It doesn't fit well, because the setup starts an activity, and any later test in this class that needs a different login would have to undo it. I would also lose the convenient local values. The helper keeps the comment about what the login's e-mail check stores, so the reason for the two saves stays documented in one place.

Order matters here. The helper has to tap the link before it looks up the host and waits for the sheet. The code-request and message waits stay in each test after the helper returns, because the two tests wait for different things. The first waits for the OTP generate request and then for the exact "A code has been sent to asha@demo.example" message. The second only waits for any non-empty message before it taps resend. The looper idle of 32 seconds and the tvResend assertion stay as they are.

Nothing outside this class needs to change. Imports such as View, NavHostFragment and VerificationEmailFragment are still used by the helper. This is a pure refactor, so it needs no new test. What counts is that both existing tests keep passing with the same assertions, which shows the shared arrangement still reaches a resumed sheet for an unverified address.